The shared request-builder base class names its fields target, options and value, and presenters pass them as tag, client, host, listener and the like. No one can tell which field is the loading view and which is the callback. Name them for what they hold, consistently across every presenter.

Today AbstractRequestBuilder keeps three public fields: target, which createRequest passes to setTag; options, a LoadingView passed to setKey; and value, the typed callback passed to setExtra. Presenters like CargoPresenter call options.showLoading, and their constructor parameters have unrelated names such as client, target, host or listener. The class comment even has to explain that the view reaches CargoCallback "through options". The names are the problem, not the behaviour. Renaming them to tag, loadingView and view makes each call describe itself.

Because the fields are public, every subclass and any callback that reads them directly has to move with the base class. So I am renaming the fields in CargoPresenter, MessagePresenter, UnionPresenter, FileUploadPresenter, AppVersionPresenter and the others, aligning their constructor parameters, and fixing the comments that refer to the old names. CargoCallback and other callbacks probably read these fields too and still need a look. This is a pure rename, and the null check in AppVersionPresenter stays as it is. A test should only confirm that createRequest still sets the tag, key and extra from the right constructor arguments.